The ViewPager page-change callbacks in SystemStatusPageChangeListener take parameters named i, f and i2. These names say nothing about what the values mean, so the page-selection logic is hard to follow. Rename them to say what they hold, the way the ViewPager listener contract names them, without changing any behaviour.

SystemStatusPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it branches on whether the selected index equals 0, and then toggles the fragment's bottom-right buttons through resetBottomRightEnable, depending on selectedPosition and hasFaultCodes. The index is called i. In onPageScrolled the arguments are i, f and i2, and in onPageScrollStateChanged the argument is i. A reader has to remember what each one means. I will rename them to position, positionOffset, positionOffsetPixels and state. These match the listener's documented meanings, and AitBindingDialog is getting the same names, so the listeners will read the same way.

This is a rename of parameters only. Parameter names are not part of the override signature, so the callers and the @Override annotations are unaffected. The comparison against 0 and the button logic stay exactly as they are. The two empty callbacks stay empty. I still need to check every use of i inside onPageSelected so none is missed. A recompile, plus the existing page-switch behaviour still toggling the buttons, is enough to confirm nothing changed.